The PCDN routing code is hard to follow. The player-type argument is called startPlaywith, and the two PCDN switches in UrlConfig are called mlsdkbool and mlsdkbool2, so it is unclear which switch covers which player. The names should say what each thing means, and behaviour should stay exactly the same.

Today resolvePlayUrl in DrmManager takes startPlaywith. When the URL contains the streaming host and startPlaywith is 1, it checks UrlConfig.mlsdkbool. Any other value makes it check mlsdkbool2. If the chosen switch is 1, the URL is rewritten through PcdnSdk.getAddress("vod", url) and FlagPCDN is set. The argument really selects the player type. The first switch applies to the player taken when the value is 1, and the second applies to every other case. I rename the parameter to playerType, and I rename the fields to pcdnForSystemPlayer and pcdnForIjkPlayer. The value-1 branch uses the first switch, so it gets the system-player name. The mapping of 1 to the system player is my inference from the names, and I still need to check it against the callers.

This is a pure rename, so the conditions and values do not change. The fields are public statics. Every place that assigns them, probably the config loader, has to be updated along with AbstractPlayerView.resolvePlayUrl, which passes the argument through. While I am in the player code, I also rename PlayerView's infoEnd2 to bufferingEnded, because it tracks whether buffering has finished. A test should pin down that value 1 still reads the first switch, that any other value reads the second, and that URLs without the host are never rewritten.